Tapping the front page sometimes opens the main screen several times. A single tap delivers a press, possibly some moves, and a release, and each of these currently launches its own delayed start. One tap should open the main screen exactly once.

Right now onTouchEvent in Front_page starts a new timer thread for every MotionEvent it receives. Each thread sleeps one second and then sends the main-screen intent in its finally block. A normal tap sends at least ACTION_DOWN and ACTION_UP, and often ACTION_MOVE events in between. So one gesture queues two or more launches of the EASYENGINEERING action, and the user gets stacked copies of the main screen.

I'll respond only to ACTION_DOWN and pass every other action to super.onTouchEvent. I could keep a started flag instead, but filtering by action matches the intent "one press, one launch" and adds no state. It also leaves repeat taps working the way they do now. Filtering on ACTION_UP would delay the start until the finger lifts, which isn't what I want. getAction() carries no pointer-index bits for single-touch down, so comparing it directly is fine here. I'll update the comment to say that only the press triggers the start.

The test should dispatch DOWN, MOVE and UP for one tap and check that nothing starts right away. It should then check that exactly one intent with the expected action resolves to EasyEngineering. Finally, after waiting a bit longer, it should check that no second activity start is queued.